The data-binding classes override lifecycle methods under single-letter names (h, p, q, w). Nobody reading them can tell what each hook does, and comments have to explain them. They should use descriptive names that say what each method is for, consistently across all binding classes.

In VisitItemBinding2, the constructor finishes by calling q(). q() sets mDirtyFlags to 0x2L under the lock and then calls w(). p() reports whether mDirtyFlags is nonzero, and h() clears the flags, since no variables are bound. These roles match invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename each override and call site to those names. I also update the comment, which refers to p() and q() by name. The method bodies and the 0x2L value stay as they are. The change is a rename only, and nothing about behaviour should move.

The overrides have to match the base-class method names exactly, or the @Override annotations fail to compile. So the same rename has to land on every sibling binding class and on the base type, probably all at once. A test should check that a freshly constructed binding reports pending bindings and that executing the bindings clears that state.